The power wrapper's process scan answers the engine's bookkeeping questions through its own private adapter over the scan configuration. Those questions cover scan-data validity, clean protection, last scan time, protected packages, available memory and current scenes. The adapter also hard-codes empty or zero answers for everything else, including app protect time, battery stats, cloud package lists and black-box control rules. As a result, wrapper scans behave differently from the engine's normal scans and miss that information. The scan should use the engine's standard process-helper dependency, so its bookkeeping and filtering match the rest of the engine.

Right now `PowerWrapperScan` builds its `BoostScanSetting` from the `IPowerScanCfg` and sets `setting.processHelper` to a private static `CfgProcessHelper`. That class implements `IProcessHelper` in two ways. Part of it passes straight through to the config: `isScanDataVaild`, `isCleanProtect`, `updateLastScanTime`, `getCleanProtectPkgList`, `getAvailableMemoryByte` and `getCurrentScenes`. The rest is stubbed. `getAppProtectTimeMS` returns 0, `getBatterystatsData` returns null, `getQueryCloudPkgCrcList` returns null, `getBlackBoxCtrlRuleJsons` returns an empty array, the two black-box filter lists return null, and `getCtrlRuleMinUid` and `getSpecListResult` return 0. So the engine gets a partial answer set, and anything that depends on the stubbed parts quietly does nothing or falls back for wrapper scans.

The cause is that this file kept its own hand-written helper instead of using what the engine's deps package already provides. The launcher filter on the next line already uses the deps package's `LauncherProcFilterDepsImpl(mContext)`. The consistent fix is to use `ProcessHelperDepsImpl` from the same package for the process helper.

One option would be to keep `CfgProcessHelper` and fill in the stubs one by one. That would copy logic the deps implementation already owns, and the two would drift apart again. Another option would be to subclass or wrap the deps implementation so the config-backed methods still come from `mCfg`. That keeps two sources of truth for scan validity and protection, which is the split I want to remove. So I'll drop the inner class entirely. With it go the now-unused imports of `IProcessHelper`, `ProcCloudDefine` and `java.util.List`, and the scan constructs `new ProcessHelperDepsImpl()` directly.

The edge cases follow from the behavior I'm giving up. After this, `mCfg.isScanDataVaild`, `isCleanProtect`, `updateLastScanTime`, `getCleanProtectPkgList`, `getAvailableMemoryByte` and `getCurrentScenes` are no longer consulted by this scan. Any caller that customised them through the config will stop having an effect here. I need to check whether anything else still uses those interface methods before deciding whether `IPowerScanCfg` should keep them. I also need to confirm that `ProcessHelperDepsImpl` works with a no-argument constructor and needs no context or setup that this class would have to supply. It probably reads its own stored state for last scan time and protection, so results may differ on the first run after this change.

A test should pin down that the built setting's `processHelper` is the standard deps implementation. It should also check that `launcherProcFilter` and the other config-sourced fields (`wrapper`, `detectAppOpenClient`, `reportData`, `versionCode`, `uriString`) are populated as before. A behavioral check would be that repeated scans respect scan-data validity the same way a normal engine scan does, rather than through the config's answers.